The settings screen tests can leak launcher state from one test into the next, because the launcher's receivers change app-wide state during a test. Later tests may then pass or fail depending on run order. Each test should start from a clean launcher state.

Today SettingsScreensTest runs its Robolectric tests one after another with nothing resetting the launcher's global state in between. The launcher's broadcast receivers fire while the settings screens are exercised, and they change state held on the singleton returned by com.zalralix.rom.launcher.AppContext.getInstance(). That singleton probably outlives a single test, so whatever one test leaves behind is what the next test sees. The results then depend on ordering, which is hard to diagnose.

I want teardown to run after every test, not once per class, so I'll use a JUnit @After method that calls onTerminate() on the AppContext instance. That matches how the application lifecycle would end, so it is the natural hook to clear the state. It still needs a check that onTerminate really resets everything the receivers touch. It should also be safe to call when a test never touched the launcher. RomSettingsActivityTest has the same exposure and already gets the same per-test reset. The check is that each test passes alone and in any order.